In the preset temperature tag list, new custom presets under the Others food type can be given an id that an existing preset already uses. The "add" cell also reports a view type that the adapter probably cannot handle. Ids should stay unique and the add cell should display reliably.

When the food type is set to PresetFoodType.Others, the adapter creates usedIds as an empty list. That list is meant to hold every id so generated ids never repeat. Because it starts empty, ids of models already in this.models are never recorded, and a freshly generated id can collide with one of them. I'll seed usedIds from the current models when the list is created. I skip id 0, which probably means "unassigned", and I skip duplicates. The comment should say "already in use" rather than "already shown", since the list now covers existing data and not only cells that have been drawn.

Separately, getItemViewType returns 2 for the null model that marks the add cell and 1 for normal models. An AdapterView expects view types in the range 0 to getViewTypeCount() minus 1. I still need to check getViewTypeCount, but it is probably 2, which makes 2 out of range and can crash view recycling. Returning 0 keeps both types valid. A test should pin down two things: loading Others with existing non-zero ids leaves them all in usedIds, and every position reports a type below getViewTypeCount().